Activity-result launchers across the app, including `signInLauncher` in `LoginOptionsFragment`, are registered with an unclear contract, `Y_2(false)`, imported from `androidx.fragment.app`. Readers can't tell what it launches or returns. They should use the standard start-activity-for-result contract so the code is readable and maintainable.

Right now `signInLauncher` in `LoginOptionsFragment` is registered with `registerForActivityResult(Y_2(false), SignInResultCallback(this))`. The name `Y_2` is unclear, and so is the meaning of its boolean argument. It is used the same way for every launcher here: plain start-an-activity-and-get-an-ActivityResult calls. The other launchers include `BannerFragment`, `PayWallActivity`'s `redoMealPlanLauncher`, and `ConfirmYourIdentityFragment`, whose callback passes `result` to `viewModel.handleSignInResult`. I'll replace it with `ActivityResultContracts.StartActivityForResult()`, which is the documented contract for exactly this input and output. Then I'll drop the `androidx.fragment.app.Y_2` import and import `androidx.activity.result.contract.ActivityResultContracts`.

`SignInResultCallback` probably already expects an `ActivityResult`. I still need to check that its type parameter matches the new contract's output, or compilation fails. Each call site that launches with this launcher should pass an `Intent`, and I need to confirm that too. Every launcher stays a property, so registration still happens before STARTED. A test should verify that the sign-in flow still delivers the result code and data to `SignInResultCallback` unchanged.